The list screens, including the all-videos screen, are full of explicit casts on view lookups and on the JSON parsing helper. Android Studio flags them as redundant casts, and they make the setup code noisy and harder to read. I want those casts gone across the activities so the code reads cleanly and the lint warnings disappear. Nothing should change at runtime: the same views get looked up, the same responses get parsed, and the swipe-refresh, padding and list behaviour stay exactly as they are.

Right now this activity casts every lookup result except `loadingLayout` by hand. `init()` casts `findViewById(R.id.swipe_refresh)` to `SwipeRefreshLayout` and `findViewById(R.id.list_view)` to `ListView`. The view-holder factory casts `view.findViewById` to `TextView` for the title and length views and to `DensityImageView` for the preview and local icon views. The 583 response handler casts `AppUtils.parseJson(VideoData.class, response, true)` to `VideoData`. The casts come from a time when `findViewById` returned a plain `View` and the parser presumably returned `Object`. With a compile SDK where `findViewById` is generic over `View` subtypes, the assignment target decides the type, so the casts add nothing.

For `parseJson` I need to check that the helper takes a `Class<T>` and returns `T`. If it does not, I make it generic, since removing the casts here and at the other call sites, such as the `Pin` and `Profile` parses, depends on that. I'm dropping the casts rather than suppressing the warnings, because the generic signatures already give the same type safety. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does today. `loadingLayout` is a plain `View` and never had a cast, so it stays as it is. The cast inside `(int) AppUtils.dpToPx(2.5f)` is a real numeric conversion and must stay.

The same cleanup goes through the other activities that share this list pattern, so the codebase stays consistent. There is no behaviour to test. The check is that the project compiles without redundant-cast warnings and that the list screens still inflate, pad and bind as before, with the 583 handler still storing parsed videos by their first item's id.